Tests that check toast messages (such as the "请输入画板名称" prompt when saving a blank board name) read the text through ShadowToast.getTextOfLatestToast. That does not see the text when ToastUtils shows the toast in its own custom view. These tests should keep working and check the message the user actually sees.

The test asserts the toast text with ShadowToast.getTextOfLatestToast(). That only reports text set through Toast.makeText or setText. Our ToastUtils probably builds the toast with a custom view and puts the message in a TextView with android.R.id.message, so the shadow's text lookup misses it. The same pattern appears in DrawActivityTest and Fragment3Test. Fragment3Test also uses it inside waitUntil conditions, so a null there would make the wait hang until it times out.

Rather than patch each test, I'll add one helper to the StartedApp base class. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the message TextView from the toast's view. All the tests then call this helper, and the unused ShadowToast imports go. One thing still needs checking: toast.getView() must not be null for these toasts. The tests themselves stay as they are; only the source of the text changes.